The Javadoc summaries on the test methods start with a lowercase letter, for example "a scanned \"OBD-…\" device is listed…" and "the launcher intent asks for…". Elsewhere, sentence-style doc comments are capitalized. These comments are what a reader sees first when a test fails or is browsed. Each summary should begin with a capital letter so the test documentation reads as proper sentences, with no change to what the tests check.

Each test method in ObdTest carries a one-sentence Javadoc summary of the behaviour it pins down, and every one begins in lowercase: "a scanned…", "a frame whose flags…", "an OBD link lost…", "the OBD scan list…". The same pattern holds in MainActivityTest and DfuTest, including one that opens with "after an aborted upload…". The fix is purely cosmetic. I capitalize the first word of each summary and leave the rest of the wording alone. The sentences are already accurate, and rewording them would make the change harder to review and could drift from what the tests assert.

I considered whether other comments need the same treatment. Helpers such as text(...) and the Rect-building helper have no summaries in the lines I'm touching, so only the test-method summaries change. The other test files should be swept in the same pass so the convention holds across the suite, and the rest of the project probably needs a quick grep for doc comments that open in lowercase. No assertion, annotation or method body changes, so no new test is needed. The existing tests only have to compile and run unchanged, which confirms the edit stayed inside comments.